The sound code reads the user's volume setting from a SaveManager field called cardSpacing. Many other SaveManager fields also have names that don't match what they store. This makes the audio code misleading and easy to break. The volume should be read from a field whose name says it is the volume. Muting at zero and playback level must behave exactly as before.

In SoundManager, every volume decision reads SaveManager.cardSpacing. play and load return early when it is zero. The deferred playback path skips creating a MediaPlayer when it is zero or when playback is paused without a deferred resume. It also passes the value to setPlayerVolume. The SoundPool path converts it with toVolume before starting a stream. The logic is correct, but the name is wrong: the settings slider for the volume row writes this field, so it holds the volume and has nothing to do with card spacing. The same mismatch runs through SaveManager. For example, stats holds the rules flags and difficulty holds the background color. So I'm renaming the fields to match their contents instead of adding comments or an alias. A second field kept in sync would create two sources of truth.

This is a pure rename, so the zero checks and the conversion stay the same. Every reader has to move at once, or the build breaks. That includes AdController, which passes the converted volume to MobileAds.setAppVolume, plus GameSettingsFragment and the tests. Persistence keys inside SaveManager probably need to stay as they are, so stored settings still load; I'll check that. The existing test still applies: taps at volume 0 stay silent, and at 50 they play.